The note preview screen still calls support-library, Snackbar and binding members through short, unclear names (l(), m(), k(), g(), n()) and imports from packages the project has moved away from. It needs to be brought in line with the current toolbar, Snackbar, binding, menu-factory and note-loading APIs that the edit and title screens now use. Each entry in its "more options" sheet should run its own action: Share, Send as .txt, Save as .txt and Move. The "moved to" message should stay up long enough to use, with an Undo button.

Right now PreviewActivity reaches the framework through names I can't read. The up-navigation override is l(), the toolbar is set up with m(binding.toolbar) and k()?.m(true), and the ad is refreshed in onResume with rtc(). The move Snackbar is built with Snackbar.k(root, text) and then g(), l(listener), m(color) and n(). It also points at old bindings: contentPreview.view, contentPreview.note and MoreOptionsBinding with headerView. The menu rows set key, iconRes and titleRes. TitleActivity, EditActivity and the move-back snackbar helper are switching to onSupportNavigateUp, setSupportActionBar, reloadNativeAd, Snackbar.make with a duration, and the viewModel variable on the content binding, so this screen has to follow them.

Most of the work is a mechanical rename, and I'll do it to match what loadNote now writes. loadNote binds the note with contentPreview.setViewModel, so every read of contentPreview.note becomes contentPreview.viewModel: the title refresh in onResume, the save-as-txt path, the parentId sync after a move, and the move option. The text view is textView. The header container is container. Menu rows use viewType, iconResId and textResId, plus MenuItemFactory.dividerItem() and moveItem(). The native-ad row takes getNativeAd(). I'm keeping the rule of using the same value for id and viewType on each fixed item, since the comment above it relies on that.

For the Snackbar I'm not trying to guess what each unclear call meant one by one. I'm writing it in its plain form: make with LENGTH_LONG, setAction with the undo string and the existing CoroutineClickListener, setActionTextColor with colorAccent, then show. Giving the action a label matters, because without one the undo listener has no button to hang on. The home-versus-title rule for parentId 0 stays as it is.

The save-as-txt path in onActivityResult for request 2001 currently hands NoteContentReader to withContext along with the note's content field. loadNote fills that field with the loaded text, not a location. I'm changing it to read by the view model's fileName through loadNoteText inside an IO block, which matches how loadNote loads text. A null view model still falls back to an empty string, the same as before. What loadNoteText does with an empty name still needs a look.

The options listener is where behaviour really changes. Right now onCopy shares text, onShare shares as a file, onCut starts the move, and onMoreClicked does nothing, so nothing in the sheet can save as .txt. With ItemOptionsAdapter I'm wiring onShare to shareText, onCopy to shareTextAsFile, onPaste to startMoveActivity, and onMoreClicked to createExportDocument. onCut, color, sort, star and rename stay no-ops. I'm inferring that mapping from the row order: share, send, save, divider, move. I still need to check it against the callback order ItemOptionsAdapter actually uses. Every handled action still dismisses the sheet, and the move still does nothing when the view model hasn't loaded yet.

A test should open the sheet on a loaded note and check that each row fires its own action. That means a share intent, a send-as-file intent, the create-document request, and the move activity carrying the note's id and parentId. It should also tap Move before loading and check that only the dismissal happens. After a move result it should check that the Snackbar text names home for parent 0, that it shows an Undo action, and that the view model's parentId has been updated. Save-as-txt should write the file's text to the returned uri.